The comment list screen turns each comment from the server's JSON into a CommentList with its own hand-written field mapping. The product details screen probably reads the same comment shape with a separate copy of that logic. The two copies can drift, so a comment could show differently on each screen. A comment should be read one way everywhere, with the same client name, VIP name, content, time, rate, id and picture list.

Inside the data loop, CommentListCallback builds a CommentList from each JsonObject. It reads ClientName, ClientVipName, CommentContent, CommentTime and CommentId as strings and Rate as an int. For the pictures, it takes CommentOrderProPicList, turns it into a string, strips the brackets and quotes, and splits it on commas. When that string is empty the picture list stays empty. The product details screen probably does the same with its own copy, so this mapping is duplicated knowledge about the server's comment format.

I'll give ProductDetailsCallback one static helper, toComment, that takes a JsonObject and returns a CommentList. CommentListCallback then clears activity.comments, adds toComment(...) for each array element, and calls notifyDataSetChanged as before. I'm putting the helper in ProductDetailsCallback, not in a new utility class, because that class already sits in the same package and probably parses comments already. This keeps the change small. With the mapping gone from this file, its TextUtils, JsonObject, CommentList and ArrayList imports are no longer used and can go.

The shared helper has to keep the current picture handling: an empty picture array gives an empty list, not a list with one blank entry, and comma-separated URLs split into separate entries. Missing fields would still fail as they do now, and I'm not changing that. A test should load the comment list and check that each row's fields and photo count match the server data, including a comment with no pictures. It should also check that the product details screen shows the same values for the same comment.